The mail list screen's click handling and result code are hard to read and maintain. Variables have unclear or misspelled names: an `int getItem` reads like a method, `delteTag` is misspelled, and there is a redundant `tag` alongside it. There are also `i`/`i1`/`intent1` placeholders and a magic `-1` passed as a result code. The checkbox toggle is written in a convoluted way. Please clean this up so the handlers are easy to follow. Behaviour must stay exactly the same: selection, single delete, reply, viewing, opening a mail from an intent position, and the results returned to the caller.

Right now `onCreate` reads the `position` extra into a field called `getItem`. If it isn't -1, it opens that mail via `lookEmail`. The name reads like a getter and hides the purpose. In `onClick`, two locals, `tag` defaulting to 0 and `delteTag` defaulting to -1, are both set from `v.getTag()`. Every branch that needs the row index uses `delteTag`, so the second local adds only confusion. I'll collapse them into a single `position` defaulting to -1. That keeps the value the branches actually read, including the -1 default the check and delete branches test against. I'll rename the field to `openPosition` so it says what it's for.

Several names exist only because of collisions. All the cases of a switch share one scope, so the `Intent i` in the back-button case forced the select-all loops to use `i1`. Renaming that intent to `result` frees `i` for ordinary loop counters. `intent1` in the reply case becomes `replyIntent`, because it launches `PhotoActivity` to answer the mail. The `intent` used for `ImageInfoActivity` can keep its name, since it no longer competes with anything. In `onKeyDown` the intent also becomes `result`, for consistency with the back-button path.

The checkbox toggle currently reads `!isChecked()==true?true:false`. Because `!` binds tighter than `==`, that evaluates to plain `!isChecked()`. I'll write exactly that, which keeps the toggle identical. In both the single-delete request and the request inside `lookEmail`, the signature is held in a throwaway `s` and used once. I'll pass `GetSignUtils.getSign(time, messageid)` directly to `addBodyParameter`. The same value is computed in the same order, so the request body is unchanged.

`onKeyDown` passes a literal `-1` to `setResult`. `Activity.RESULT_OK` is -1, so switching to the constant is purely for readability. The caller still receives the same code along with the `list` extra. The back-button case also keeps returning `notread` with `RESULT_OK`. The two exit paths still put different extras, and I'm not changing that here. Doing so would alter what the caller sees, and this is meant to be a no-behaviour-change cleanup.

Things to watch. The reply case and the `item_voice_broker_listen` case index `list` without testing for -1. With `position` defaulting to -1, exactly as `delteTag` did, their behaviour doesn't move. Any handling of a missing tag there is a separate change. I should confirm that `tag` really was unused elsewhere in `onClick` before deleting it. The field rename should be checked across the whole class, in case `getItem` is referenced outside the lines I'm editing, for example in `init` or the adapter callback. The rename of `i` is only sound if no other case in the same switch declares an `i`, so the compiler will be my guard there.

For verification, a test or manual check should pin down the following. Launching with a `position` extra opens that mail, and launching with no extra does not. Tapping a row's check box flips its state. Select-all sets and clears every item and swaps the button label. Pressing the hardware back key returns `RESULT_OK` with the `list` extra. The back button returns `RESULT_OK` with `notread`. Delete and view requests still carry the same `messageid`, `time` and `sign` parameters.